The library's songs tab loses its multi-select when the screen is recreated, for example on rotation: songs the user long-pressed are no longer selected and the share-as-ZIP action has nothing to share. The selection should survive recreation like the rest of the library state, and the list should keep redrawing whenever the selection changes.

Today LibraryFragment builds its selection helper itself, a PlayerViewModel3 created lazily from component().librarySearchRepository() and the application context. That object belongs to the fragment instance, so when the fragment is recreated, as on a configuration change, a new empty selection is built and the chosen songs are gone. LibraryViewModel, obtained with viewModels(), already survives recreation, so I hand it the selection. AppComponent's factory builds the PlayerViewModel3 and passes it to the LibraryViewModel constructor, and the view model exposes it through bulkSelection(). The fragment then reads selection as a getter over that accessor instead of a lazy delegate. The share branch keeps calling selection exactly as now.

The refresh on selection change moves into refreshOnBulkSelection(), probably an extension elsewhere that collects selectedIds() and calls refreshContent. That is why libraryViewModel becomes internal rather than private. LibraryViewModelTest has to pass the new fourth argument. A test should pin down that a song selected before recreation is still selected afterwards, and that a selection change still triggers a content refresh.